When the coverage calculation job's thread is interrupted while it waits for the pipeline to finish, the interruption is silently swallowed. The job may then report itself as finished even though the writer never completed. An interrupted run should be reported as failed, and the interrupt status should be kept.

The job starts the reader, collector, coverage collector and writer threads, then waits only on writerThread.join(). Today an InterruptedException from that join is caught by an empty handler. Execution falls through, interrupts the three earlier stages, and decides the outcome from writer.getException() alone. If the writer has not failed yet, which is likely mid-run, finished() is called for work that was cut short. The writer itself is never interrupted, so it probably keeps running after the job has reported. The interrupt flag of the calling thread is also lost.

I'll record the interruption in a local flag, interrupt the writer thread along with the others, and re-assert Thread.currentThread().interrupt() so callers can still see it. The final decision then checks the flag first and calls failed("Interrupted"). Only when there was no interruption does it fall back to the writer's exception or finished(). Earlier-stage errors stay unchecked, as before, and I'll update the comment to say so. A test should interrupt the job's thread during the join and assert that failed is reported with "Interrupted", that the calling thread's interrupt status is still set, and that the writer thread ends.